PaymentTipsInfo still takes the older amount and registry types, while the surrounding UI holders, such as PaymentTipsState, now use the price and payment-method types. It should use the same types, so callers can pass payment-tip data through without converting it.

Right now PaymentTipsInfo holds two api.request.Amount fields, a CardInfoFormatter and an app.registry.RegistryEntry, all set once in the constructor. Its sibling PaymentTipsState is moving to api.request.Price and app.registry.PaymentMethod. Leaving this class on the old types would force callers to convert values when they build tips objects. I'm retyping amount and secondAmount to Price and entry to app.registry.PaymentMethod. I'm keeping the field names so that code reading info.amount or info.entry only has to match the new types.

One edge case is that api.request also has a PaymentMethod, which PointLabel imports. This file must import the app.registry one, or the wrong type resolves. The class Javadoc still says "two Amounts" and "registry entry", so it probably needs rewording. Every caller that builds PaymentTipsInfo needs checking. A compile-level test should build it from Price and app.registry.PaymentMethod and read the fields back.